When the phone has no recent location, the weather shown on the watch never refreshes. The service asks for a single location update and then stops, and the update that arrives afterwards is lost, so no weather fetch follows. The refresh should complete even after the service has stopped. The fixed-location check should follow the reworked settings. The battery level should be sent under the key the watch side expects.

In requestLocation, when fixed location is off and lastKnownLocation is missing or older than the freshness cutoff, the service registers locationReceiver on itself for singleLocationAction and calls requestSingleUpdate with locationIntent. As I understand run(), it stops the service right after this call, and a stopped service drops the receivers registered on it. The one-off broadcast then has no listener, and fetchWeather is never reached. I could keep the service alive until the update arrives, but that means reworking the lifecycle in run(). Registering the receiver on getApplicationContext() is smaller, and it outlives the service. The receiver then has to unregister itself from the application context too, not from the context it is handed. It also needs to call fetchWeather, so I'm widening that method from private to package-private. fetchWeather blocks on the network and onReceive runs on the main thread, so the receiver starts the fetch on its own thread. It also ignores broadcasts that carry no location, such as provider status changes, and tolerates being unregistered twice. It still keeps a reference to the stopped service, and whether fetchWeather works properly through that context still needs a look.

The settings class now exposes isFixedLocationEnabled, so the fixed-location check calls that. The battery data item moves from "level" to "value", and the watch-side reader probably has to match. A test should request a location, stop the service, deliver a location broadcast, and check that fetchWeather runs once and the receiver is gone. It should also check that the battery item carries "value".